Switching the language from the app settings page throws the user out of that page and back to the app, because the open page is lost when the menu entries get new titles. The chosen page should stay open whatever the language.

Today `MenuState.page` holds the `RoofMenuItem` itself. The menu is rebuilt at every composition, and the scaffold finds the shown page again with `menu.indexOf(page)`, which relies on the entries' equality. Since the entries' titles follow the language, the item stored before a language switch no longer equals anything in the rebuilt menu. `indexOf` then gives -1, the scaffold's switch falls to its default branch, and the app shows instead of the settings page. I could try to make equality ignore the title, but the position in the menu is what really identifies the page, so I'll store the place (an Integer) instead.

`open` still accepts either an index or an entry. For an entry it uses `items.indexOf`, and any index <= 0 (the app at 0, or an entry not in the menu at -1) becomes null. The scaffold has to read the Integer and take `menu.get(index)`. The `equals` comment on `RoofMenuItem` should stop promising lookup by equality. A test should click English on the settings page and check that "App settings" still shows.